When a filter has a level adjust but no LTE adjust, its PDF report loses the LEVEL entry. And when the PDF cannot be written, for example into a folder that does not exist, the user gets no message at all. Both should work.

In LemPdfPage, panel row 4 adds LEVEL (or a blank cell), and then only the LTE branch adds LTE BW plus three empty cells to reach the panel's five columns. Without LTE, the row holds a single cell. The table probably drops that incomplete row, so LEVEL never shows up. I will pad the no-LTE case with four empty cells so the row always has five. That is better than reworking the table layout. Each report method also catches every exception and does nothing with it, so a failed save looks the same as a success. I will show a toast with error_pdf in those catch blocks. Callers still get no error back, and the class comment needs to mention the toast.

The test in FilterScreenTest opens FL4 and clears the LTE adjust. It then exports twice: once to "report3.pdf", and once to "missing/report.pdf", whose folder does not exist. It checks that page 1 of report3.pdf contains "LEVEL" and that the latest toast is the error_pdf string.